The labels on our primary button and the light card button are not drawn in the button's own content color. They should match it, for example OnBrand on the brand button and BrandPress on the soft card button, and also the dimmed color when a button is disabled. Right now the text can look wrong or be hard to read against the button fill.

Both RennolixButton and CardLightButton draw their label with a Text that passes color = Color.Unspecified along with style = RennolixType.body. In Material3, an unspecified color first falls back to the style's color and only then to LocalContentColor. My guess is that RennolixType.body sets its own text color, so the label keeps that color and ignores the contentColor from ButtonDefaults.buttonColors, such as BrandPress on CardLightButton. The spinner in RennolixButton sets OnBrand directly, so it is not affected. The text is.

The fix is to pass LocalContentColor.current explicitly. Button provides that value inside its content slot, so it already covers the enabled and disabled content colors. I don't want to remove the color from the shared body style, because that would change every other text using it. The OutlinedButton uses in this file probably have the same problem and still need a look. I should also check whether the Color import is still used after this. A test should check that the label's rendered color equals the configured contentColor when enabled and the disabled content color when disabled.